The hand-written stamp-screen navigation action still uses the old project-local navigation interface. It should conform to the AndroidX Navigation directions contract, as the generated directions do, so it can be handed straight to the standard navigation controller. The argument keys must stay the same.

Today ActionToStampFragment implements NavigationAction. It exposes the action id through getActionId(), which returns the literal 2131361882, and builds its Bundle in toBundle(), with style_stamp set as an int and detail_stamp as a string. The generated ActionPhotosPreviewFragmentToStampFragment in the other file already implements NavDirections and is moving to actionId and arguments as Kotlin properties. This class is probably meant to be accepted wherever NavDirections is expected. So it should implement the same interface, not be wrapped in an adapter around the old one.

I will switch the supertype to androidx.navigation.NavDirections. The id becomes an override val actionId. toBundle becomes an arguments getter that builds a fresh Bundle on each read, with the same keys and the same put calls. I keep the numeric literal, because I would rather not guess which R id it maps to. Any callers of getActionId or toBundle still need checking, and the NavigationAction import goes away. A test should check that actionId equals 2131361882 and that arguments returns styleStamp under style_stamp and detailStamp under detail_stamp.